The alarm query position test carries its own private reflection helper just to read the activity's location client and check that it stopped. Another test class already offers a generic way to read private fields. The duplicate should go, so there is one shared way to inspect private state.

At the end of the test, the screen is paused, stopped and destroyed. The test then asserts that the map overlays are empty and that the location client is no longer started. To get that client, it uses a private static `locationClient` helper. The helper looks up `mLocationClient` on `WindowAlarmQueryPositionActivity`, makes it accessible, casts the value, and wraps any `ReflectiveOperationException` in a `RuntimeException`. That is boilerplate, and it probably repeats what `LocationTest.field` already does as a generic, type-parameterized accessor.

I plan to delete the helper and call `LocationTest.<LocationClient>field(place, "mLocationClient")` inline, passing the type explicitly. One edge case still needs a look. The old helper named the declaring class, `WindowAlarmQueryPositionActivity`. I need to check that `field` resolves the field from the instance's class, or walks its superclasses, so the lookup still succeeds. The assertion itself stays the same: after destroy, `isStarted()` must be false. No other test needs to change.